MainActivity no longer compiles. Every view and menu id lookup goes through R.ViewIds, but the generated resource class keeps ids under R.id. The drawer toggle setup in onCreate also reads toggle fields by names the drawer toggle class does not use. Separately, when no store app is installed, the drawer's online-practice entry opens this app's own web listing instead of the online practice app's page. I want the activity to build again with behaviour unchanged, and that fallback to open the correct app's listing.

MainActivity reads all of its views and menu items through R.ViewIds. That covers the drawer layout in both onBackPressed and onCreate, the toolbar, the bottom navigation bar, mainFrame, actionFlag, nav_view, and every id compared in onNavigationItemSelected. The generated R class puts view and menu ids under the nested class id, so none of these references resolve. This is not limited to one activity. PdfViewerActivity, AboutActivity and DownloadActivity all use the same R.ViewIds form, so I am fixing it across the project and not only here.

I could add a ViewIds holder that forwards to R.id. That would only hide the mismatch, and it is not something aapt generates. Using R.id directly is the standard form, and it is what the new bottom-navigation listener already uses for nav_home, nav_practice, nav_vocabulary and isBanner. So this is a plain rename at each use site. Every call site keeps its cast, its order and its null handling. The drawer is still looked up again inside onNavigationItemSelected and closed with d() after every item.

The second compile problem is the block that copies the drawer toggle's state after syncing it. That block reads closeDescription, openDescription, warnedNoIcon and arrowDrawable. The toggle class names these fields closeDrawerRes, openDrawerRes, flipped and drawable, and I will confirm those names against the class. The logic stays as it is. The content description is still closeDrawerRes when the start drawer is open and openDrawerRes otherwise. The one-time "NavigationIcon is not visible" warning is still gated on the flag, and the flag is set after logging. The up indicator gets the toggle's drawable. It is unclear why the once-only warning flag is called flipped. I will make sure that is the only field that has this role, so that setting it here does not change how the drawable is drawn.

The behaviour fix is in the drawable_online branch. It tries a market: intent first. On ActivityNotFoundException it falls back to a Play web URL built from getPackageName(). That is this app's id, so a user without a store app lands on the wrong listing. The entry is meant to point to the separate online practice app, so the fallback should use that app's fixed id, com.example.epsonlinepractice. I need to check that the market: URI in the try block uses the same id, so that both paths lead to the same app. nav_update and nav_rate deliberately keep com.learn.eps_topik, and I am leaving them alone.

Other code has to move with this. The other activities need the same R.id switch, and the BannerClickListener for tab routing has to compile against R.id as well. Import paths in neighbouring files, such as the download helper and ActivityHolder packages, also shift, and I will follow those where this module references them. A full build is the real check that no R.ViewIds reference is left anywhere.

For tests, an instrumented test should launch MainActivity and confirm that the toolbar, bottom navigation, flag image and navigation view are found and not null. Choosing the home, practice and vocabulary drawer items should select the matching bottom tabs. Back with the start drawer open should close it rather than finish the activity. The most useful targeted test covers the online entry when no store app is present. With the market: intent unresolvable, the resolved ACTION_VIEW URI should carry id=com.example.epsonlinepractice and not the app's own package name.